Many OFD files, probably most, give page size only once, in CommonData's PageArea, and leave out a per-page Area. Today that PageArea is ignored. Such pages end up with no area, so they have no size to be drawn at, and converting these documents fails or comes out wrong. Pages without their own Area should take their size from the document's PageArea. A page that declares its own Area should keep it.

Right now the page class leaves area null until load, and load only fills it from the page's own Area element. readArea is private and stops at the Area end tag. On the document side, the CommonData parser never sets its page value; its own comment says the common data always carries null. So a document that sets its size only in CommonData's PageArea gives every page a null area. PageArea has the same PhysicalBox, ApplicationBox, ContentBox and BleedBox children as Area. I'd rather reuse readArea than write a second box parser. To do that, I make readArea package-visible, let it also end at the PageArea end tag, and have CommonData parsing read into a template OfdPageImpl. Each page built from the Pages list then gets that area through a new package-level setter before load.

Since readArea replaces area on each call, a page's own Area still overrides the inherited one on load, and that is the precedence I want. When CommonData has no PageArea, the template's area stays null and pages behave as before. The OfdPageArea object is shared across pages. That is probably fine because readArea builds a new one rather than changing it in place, but I should check. The class comment and the getArea contract change too: before load, area is now the PageArea, not null. Tests should pin down three cases: a page without Area takes the CommonData size, a page with its own Area keeps it after load, and a document without PageArea leaves area null.